The base chat screen has drifted from the code it depends on. It implements the emoji keyboard callbacks under names whose meaning is unclear, and it calls photo-cache, application-context, IQ-handler and image-container members under older names. Message validation is also backwards: a photo-only message is rejected, while a message with neither text nor a link goes through. The screen should build against the current emoji library and project classes. It should accept any message that has either text or a link, reject only empty ones, and upload the current snapshot when sending a photo.

The activity declares two emoji listeners as `EmojiconsFragment.b_2` and `com.rockerhieu.emojicon.b_2.a_2`. Its click handler is `a(com.rockerhieu.emojicon.a.b_2)` and reads the emoji through `emojicon.a()`. I can't tell from these names which callback each one is, and they don't match the library's real API. I'll implement `EmojiconsFragment.OnEmojiconBackspaceClickedListener` and `EmojiconGridFragment.OnEmojiconClickedListener` instead, and rename the handler to `onEmojiconClicked(Emojicon)` using `getEmoji()`. That needs the `EmojiconGridFragment` and `Emojicon` imports. The handler keeps appending the emoji to the end of the text and moving the cursor there. I'm only fixing how the callback is wired, not changing its behaviour.

The real defect is `isValidMessage`. Its doc says it rejects messages that have a link but no text. Because `&&` binds tighter than `||`, it returns false only when the text is empty and the link is non-empty. So a photo message with no caption is refused, and a completely empty message is accepted. What I want is the reverse: accept when the text is non-empty or the link is non-empty. The accessors also move to `getBody()` and `getLinkImage()`. I'm assuming these are the current `ChatMessage` names for the message text and image link, and I still need to confirm that `getLinkImage` is what photo messages actually set. I considered only flipping the link comparisons inside the old expression. Writing two explicit clauses joined by `||` reads better, and I'll update the doc comment to "neither text nor a link" to match.

The rest is aligning calls with the current classes:
- **`PhotoCache`:** the photo picker checks `getBitmap()`, calls `recycleAll()` if a bitmap is present, then `clearAll()` before starting the photo activity. The editor check uses `getBitmap()` too. I need to check that `recycleAll` really frees the old bitmap and `clearAll` resets state, so the order of recycle-then-clear is kept.
- **Input method:** setup gets the system service from `CacheApplication.getAppContext()`.
- **IQ handler:** the paused-guarded call becomes `getIqHandler().playSound(entry)`. This sits alongside `SoundSelectionListener`, so it is probably the sound request path. The rule that requests are dropped while paused stays the same.

The upload path currently hands `ContainerView.defaultImage` to the `ImageUploader`. That probably means a fixed image is sent rather than what the user edited. Switching to `ContainerView.snapshot` should upload the current content. I should check where `snapshot` is assigned, so an upload triggered before any snapshot exists doesn't pass null to `setImage`.

The connection manager changes alongside this:
- Leaving a MUC room now addresses the presence to room/nick using the stored profile nick. Previously it used the username, which didn't match the nick used on join.
- Login passes only the local part of the bare JID through `Contact.extractLocalPart`.

Nothing in this activity depends on either change directly, but chat join and leave are exercised from here, so I'll test them together.

Tests should pin down `isValidMessage` on four cases:
- text only: accepted
- link only: accepted
- both: accepted
- neither: rejected

Null and empty strings should be treated alike for both fields. It's also worth checking that an emoji click appends the library's emoji string and leaves the cursor at the end. Picking a photo when the cache already holds a bitmap should end with the cache cleared. An upload should pass the snapshot rather than the default image.